The DbHelper has two ways to insert agencies and two ways to insert payment actions. The Single-returning ones write through their own separate code path and only report `true`. They should behave exactly like the Flowable-based database inserts and return that same String result, so callers get consistent data and behaviour.

Right now `insertAgencies` and `insertPaymentActions` each wrap a `Single.fromCallable` that calls `DaoWrapper(...).insertAllWithTimestampData` directly and then returns `true`. Meanwhile `insertAgenciesDb` and `insertPaymentActionsDb` already exist on the same helper and return `Flowable<String>`. That leaves two parallel insert paths that can drift apart, and the Single variants throw away whatever result the Db variants produce. I will make each Single method delegate to its Db counterpart via `singleOrError()`, and change the interface signatures from `Single<Boolean>` to `Single<String>`. `insertBusinessRules` stays as it is.

`singleOrError()` emits an error if the Flowable completes empty or emits more than one item. I will need to check that the Db methods emit exactly one String. Any caller that relied on the Boolean will need updating too. A test should pin down that each Single method emits the same String the Db method does, and that the rows are actually stored.